IncomingClickListener, in the protocol package, is built on a message base class and helper types with one- and two-letter names (dc, cd, dg, h, ea, and so on). Its overrides are named a, b, b_, t, u and v. Nobody can tell from these names what each method does, and the class can't be used with the standard protobuf Java runtime. The message should extend the standard protobuf base class and override its usual methods under their usual names. The encoded bytes, presence handling and round-tripping of unknown fields must stay exactly as they are.

Today the class extends dc and overrides a set of short-named methods. a(h) writes the message, a() reports initialization, b() computes and caches the serialized size, b_() returns the field accessor table, b(dg) creates a builder tied to a parent, and t(), u() and v() return a new builder, a builder from this instance and the default instance. I can only work out the meaning from the bodies. The writer calls b() before writing. The size method caches its result in memoizedSerializedSize. e_() produces something that is written last and sized with b(). That matches the unknown-field set of a generated message. The names give no guidance, and since the supertype isn't a recognized runtime class, this message can't take part in normal protobuf tooling.

The goal is to express the same behaviour against com.google.protobuf. The class will extend GeneratedMessage, and each override takes its standard name: writeTo(CodedOutputStream), isInitialized(), getSerializedSize(), internalGetFieldAccessorTable(), newBuilderForType(BuilderParent), newBuilderForType(), toBuilder() and getDefaultInstanceForType(). The static getDescriptor() returns Descriptors.Descriptor, and newBuilderForParent takes GeneratedMessage.BuilderParent. One alternative would be to keep the short names and only add comments. That would leave the class tied to an unclear base type, so renaming against the real runtime is better. The same treatment is planned for sibling messages such as ItemUse, ClaimRequest and Position, so the package stays consistent.

The call sites need care because the short names are overloaded by argument type. In other messages, output.b(...) writes a nested message in one place and an int64 in another, and h.e(...) sizes messages, ints and longs alike. I can't do a mechanical one-to-one substitution. Each call has to be matched to the field's declared type. Here both header (field 1) and player (field 2) are nested messages, so the writes become writeMessage and the size terms become CodedOutputStream.computeMessageSize. The unknown fields become getUnknownFields().writeTo(output) and getUnknownFields().getSerializedSize().

The ordering has to stay the same. writeTo must still call getSerializedSize() first so the nested size caches are filled before any bytes go out. Fields are still emitted only when their presence bit is set (0x00000001 for header, 0x00000002 for player), in ascending field-number order, with unknown fields last. The isInitialized memoization through memoizedIsInitialized and the size memoization are unchanged apart from the method names. The u() override currently returns toBuilder(). Once it is itself named toBuilder(), that call will resolve to the same method. I need to look at what it was meant to delegate to before relying on it.

Other things need to move with this. UnionClickListener is constructed from the parent, so its constructor and base type probably have to accept GeneratedMessage.BuilderParent. The UnionIncomingClickListener interface and AssetRegistry's descriptor and accessor-table fields need checking to confirm their types line up with Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. Any caller still invoking a(), b() or t() by the old names will need updating. The import block will end up with repeated single-type imports of the same classes, which compiles, though it could be tidied later.

A test should pin down byte-for-byte output. It should encode messages with neither field, only header, only player, and both, and compare the bytes and getSerializedSize() against the expected encoding. It should parse the bytes back and check equality and field presence. It should also confirm that unknown fields attached during parsing survive a write and reparse. Calling getSerializedSize() twice should return the cached value, and isInitialized() should hold for a message with no fields set.